The damage report list screen has names that hide what the code does. The helper called on create, on resume and after a sent report reads like a yes/no check ("isListempty"). In fact it reloads the data and switches between the list and the empty-state text. The three buckets that order the reports are called CatOne, CatTwo and CatThree, so a reader has to study the progress switch to learn that they mean incomplete, complete and already sent. Please rename these so the names describe what they do. The screen should behave exactly as it does now. This makes the screen easier to maintain.

Today the activity calls a private method named isListempty in three places: in onCreate before building the adapter, in the branch that handles a report that was already sent (after notifyDataSetChanged and invalidate), and in onResume. The method reloads results through getListData and, judging by its comment and the name of the new call site, decides whether the list or an empty-state text is visible. It returns nothing. So the name promises a boolean query, but the method really causes a view change. That is the real problem: a reader could call it expecting a side-effect-free check.

I'm renaming it to showListOrEmptyText, which names the visible effect. Another option is to split it into a real boolean isListEmpty plus a separate view-toggling method. That would change the structure and the call sites, and this is meant to be a naming-only pass. So I keep the body and signature as they are and change only the identifier. Because the method is private, the three call sites inside this class are the only ones I need to update. I keep the trailing comments, even though "empty list function" now reads a bit redundant.

In generateListForAdapter, the switch on progress puts 100 into CatTwo, 101 into CatThree and everything else into CatOne. The block comment already says the order is incomplete first, then complete, then sent. Renaming the lists to incomplete, complete and sent makes the code match that comment. The addAll order stays the same, so the sort order on screen does not change. The default branch still catches every value that is not 100 or 101, so nothing moves between buckets.

The same clean-up also touches other activities. It replaces the arg0/arg1/arg2 parameter names in the page-change callbacks, names the ACTION_VIEW intent browserIntent, and renames setupSpinner to chooseSpecialization. None of these should change behaviour. For tests, the useful check is that ordering and visibility stay the same. Given items with progress values such as 50, 100 and 101, the adapter list should put them in that order. The empty-text view should show with no data and hide once data exists, including after onResume.